The reader page now gets the tutorial controller injected. To drive its tooltips, it needs two things from the controller: whether the first-use tutorial is showing right now, and a signal each time it starts showing. Today the controller only exposes its enabled state and per-step flags, so the page has no ready way to react to the tutorial turning on.

TooltipsController currently offers isEnabled() as a StateFlow<Boolean>, plus isTooltipShown and setTooltipShown for single steps. The reader page view model takes it as tutorial. From there it wants a current value it can read, and a stream it can collect so it places tooltips only when the tutorial becomes active. I could make every caller derive this from isEnabled(), but the page asks under its own names. Default methods on the interface keep the existing implementation, and any fakes, compiling without edits. So tutorialState() just returns isEnabled(), and tutorialFlow() is isEnabled() filtered to true values.

One edge case: because the source is a StateFlow, the filtered flow emits true right away if the tutorial is already on. After that it emits again only when the value goes back to true after a false. It does not repeat while the state stays true. A test should pin that down. It should also check that tutorialState() tracks isEnabled() exactly, and that false never comes out of tutorialFlow().